Our lazy view-model holders get their thread-safety mode from a project-local `lazy.LazyMode` enum instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. These call sites should use the standard Kotlin mode so they match the Kotlin lazy API and we stop depending on a parallel enum.

In this fragment, `viewModelHolder` and `activityViewModelHolder` are built with `BitmapLoader.lazy(LazyMode.NONE, ...)`. The same pattern appears in many activities and fragments, including SearchResultActivity, ContactUsFragment, ForumActivity and PhotoSelectorActivity. The `NONE` mode fits here. The comment says the view models are created on first use, after the fragment is attached, so access happens on the main thread and synchronization isn't needed. The problem is only the type. The mode comes from a project enum rather than Kotlin's standard `LazyThreadSafetyMode`.

The fix is mechanical. I swap the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE` everywhere, keeping `NONE` so behaviour stays unsynchronized. The callers can't compile against the new type until `BitmapLoader.lazy` and `lazyWithMode` accept `LazyThreadSafetyMode`, so I still need to check their signatures and make sure every other `LazyMode` user migrates together. A build that compiles, plus a check that the view model is still created only on first access, covers it.